The input-validation helper in EditProfileActivity is harder to read than it needs to be. It uses a boxed Boolean that gets unboxed through &=, a variable named fileName for a profile field, and a misspelled flag. Tidy it so it is simple to follow. Whitespace-only input must still be rejected with the same toast.

Today isValidUserInput in EditProfileActivity starts with a boxed Boolean validIContent set to true. It trims the input into a variable oddly called fileName, computes stringInput as its non-emptiness, and folds that into validIContent with &=. Because the flag always starts as true, the &= adds nothing. The result is just whether the trimmed string is non-empty, and the Javadoc even has to explain the unboxing. I will reduce it to a primitive boolean isValid computed directly from trimmedInput.isEmpty(). The toast using message_field_can_not_be_empty stays as it is, and I will drop the unboxing remark from the comment. I considered keeping the accumulate-with-&= style for future extra checks, but there is only one check, and a plain assignment states the intent better.

Behaviour should be identical. Empty and whitespace-only strings return false and show the toast, and other strings return true. Any test should pin down exactly that, including a string of only spaces. The same cleanup belongs in the sibling validators. Those are the other EditProfileActivity, the EditDocumentDetailActivity versions, ConfigurationActivity, ChangePasswordActivity, and LoginActivity, where the always-true isValidPassword & term is dead.